The profile-save test in ProfileFragmentTest is flaky. After tapping save, it waits only for the latest alert dialog to close. It then asserts the drawer name and the server's stored name and picture once, immediately. Saving is asynchronous, so the drawer or the backend can still hold the old values at that moment and the test fails for no real reason. The test should wait until the saved name actually shows in the drawer and on the server. It should still check the stored picture bytes.

The test now picks a photo and waits for the prefs image URL to point at the uploaded file. Then it clicks editOrSave and waits until ShadowAlertDialog's latest dialog stops showing. It treats that as the sign that saving finished. Right after, it reads tvUserName once and fetches "/customer/profile/me" once, expecting "Meera Rao" in the drawer and "Meera" as the server name. A closed dialog probably doesn't mean the drawer has been refreshed or the backend has committed the update. So these one-shot checks race the save.

I'll wait on the results themselves. First, wait on the drawer TextView until its text equals "Meera Rao", which replaces the dialog wait and the single assertEquals. For the server, I'll move the GET and JSON parsing into a small helper, profileOnServer, that takes the prefs. Then I can poll until the returned name is "Meera". The helper throws Exception, so I need to check that the waitFor lambda type can handle a throwing call. If it can't, the helper needs wrapping.

After the name matches, I compare profilePic to prefs.getImageUrl() with a fresh fetch. It's one assertion, not a wait, because the picture and the name come from the same save. The wait on ivProfilePic having a drawable stays, as does the final byte comparison of the picture fetched through its URL path. The test should pin down that the drawer name, server name, server picture URL and stored bytes all reflect the save, however long it takes.